The summary sheet export has three problems. With many use-case rows, every linked use-case cell gets its own cell style, so large runs can hit the workbook's limit on styles. The "Responsible cannot be taken over" highlight is never applied to the sheet. The Decision and Status highlighting only works while those columns are in A to Z; past Z the ranges point at the wrong column. The use-case cells should look the same as now without exhausting styles, the responsible highlight should appear, and the column highlighting should work in any column.

In the use-case loop, each data cell calls excelStyleUtils.createBoldCellStyle(false) and gets a fresh style. It sets hLinkFont when usecaseAddr is non-empty, and for groups with getUCGrpNo of 2 or more it sets a solid fill from getBackGroundColorForGrp. That is one new style per cell, and a workbook holds a limited number of styles, so a run with enough rows and logs can run out. Yet apart from the font, the styles only differ by fill colour: groups 0 and 1 have no fill, and the other groups map to a colour. That is a small, fixed set.

So I'll keep a map from fill key to CellStyle, local to the method and made before the row loop. For groups 2 and above the key is the colour from getBackGroundColorForGrp, and for groups 0 and 1 it is -1, which stands for "default fill". A style is built the first time a key appears and reused after that. Keying on the colour rather than the group number matters: two groups that map to the same colour then share one style. I considered moving the styles into excelStyleUtils, but a map scoped to this one sheet build is simpler and can't leak styles into other sheets. One catch is the font. Today it depends on usecaseAddr per cell, and a style keyed only on fill can't vary that. I'll give the cached style hLinkFont, because these cells are meant to be links. I still need to check whether usecaseAddr can be empty for any cell that reaches this point. If it can, the key has to include whether the cell is linked.

The responsible case is plain dead code. In the branch that handles several responsibles, conditionalFormatting(sheetCF, "\"Responsible cannot be taken over\"") builds a rule, and the return value is then thrown away. I'll pass that rule to sheetCF.addConditionalFormatting for the single cell at row summaryShtRowCnt and column decisionindexnumber - 1. The minus one assumes decisionindexnumber is 1-based. That probably matches how it is used elsewhere, but I need to confirm it so the highlight doesn't land one column off. One region per affected row is fine here, because this branch only runs for rows with more than one responsible.

The decision and status formatting methods take decisioncellrefaddr and statuscellrefaddr, turn them into char arrays, and use only cellAddr[0] as the column letter. For a header at "AB1" that gives "A". I'll parse the reference with new CellReference(...) and turn getCol() back into letters with CellReference.convertNumToColString. That handles columns of any width, and absolute references such as "$E$1" as well. The region stays row 2 to summaryShtRowCnt, so the header is still skipped. The stale comment about only the first character needs rewriting.

Nothing else should need to change. The split of the rules into groups of three, three and one stays, because POI accepts at most three rules per addConditionalFormatting call. No other file changes, and callers of these methods keep the same signatures.

For tests, I'd build a summary with many use-case rows spread across the groups. The workbook's style count should then grow with the number of distinct fill colours, not the number of rows, and cells in the same colour group should share one style index. I'd put the Decision and Status columns beyond Z and check that the conditional formatting regions read, for example, "AB2:AB10". I'd also cover a row with several responsibles and check that a formatting entry with the "Responsible cannot be taken over" rule now exists on that row's decision cell.